The server sometimes sends a reflection check request, asking the client to read or set static int fields, report field or method modifiers, or call static methods, and then expects one reply per request. The client does not answer these requests today, so the exchange is left incomplete. It should decode each request, run every check it contains on static members, and send a reply carrying the request id and a result or error status per check. Replies go back in the order the requests arrived. A failing check must not disturb the checks after it.

ReflectionCheckData already has the per-request storage I need: index, size, and the per-check arrays values, offsets, sizes, fields, methods and args. Nothing fills these from a REFLECTION_CHECK body yet, and nothing turns them into a REFLECTION_CHECK_REPLY. I will add a static reader, an instance method that writes the answer, and a drain loop over BufferWriter.pendingChecks. I keep to the existing fields rather than adding new ones. values holds the kind, offsets the int a SET_FIELD stores, and sizes the error status, with 0 meaning the member was found.

The body is the id as an int, a count as an unsigned byte, then each check. A check is its kind, the class name and the member name. SET_FIELD adds one int. INVOKE and METHOD_MODIFIERS add a parameter count, the parameter class names and a return type. INVOKE also adds each argument as a length-prefixed byte block. I resolve the member while reading, and the order matters here. The arguments of a check must be consumed whether or not its class or member exists. Otherwise one bad check would misalign every check after it. So I read the whole check first and only then try the lookup, catching any exception into sizes.

Class.forName cannot resolve "int", "void" and the other primitive names. classFor therefore checks a small table of primitive classes first. A method lookup also compares the declared return type with the requested one and treats a mismatch as NoSuchMethodException. Error statuses are -1 for a missing class, -2 for a missing member, -3 when access is refused (SecurityException, IllegalAccessException or InaccessibleObjectException), -4 when the invoked method throws, and -5 for anything else.

When answering, a check that failed at read time writes just its status byte. GET_FIELD writes 0 and the int. SET_FIELD writes 0 and nothing else. Both modifier kinds write 0 and an int, taken from whichever of field and method is set. INVOKE decodes each argument according to the method's parameter type: int, long, a boolean as one byte, or String. Any other parameter type raises IllegalArgumentException, which ends up as -5. The status byte then describes what the method returned: 1 and a long for a Number, 2 and a string for a String, 0 for null, and 3 for any other object. Members are made accessible before use, and all targets are static, so null is passed as the receiver.

answerPending polls the queue until it is empty. For each request it builds the reply in a 5000-byte buffer and takes the length as offset * -1580887457, matching how that offset is read elsewhere. It then writes a short length and the bytes into a packet from ChatChannel.createFrameBuffer with the writer's isaac cipher, and queues it. Queuing here instead of replying inside the packet handler keeps the replies in arrival order and inside the game cycle. I still need to check that the REFLECTION_CHECK handler calls read and adds the result to pendingChecks, and that the cycle calls answerPending.

The tests should pin down both paths. The first request gets a field, sets it to 99, reads its modifiers, and invokes and inspects a static method taking an int and a String. It should check each status byte and value, and that the field really changed. The second request mixes an unknown class with arguments, a missing field, a method that throws, and a valid read at the end. It should check the statuses -1, -2 and -4, and that the last check still reads correctly.